When the tools panel closes, the tools toggle reappears even when the current chat hides photos. It should stay hidden in that case. Also, when a new job URL arrives, it should drop only the stale certificate window and leave other UI state and the connect-wait animation untouched.

Right now closeTools() hides mToolsView and then shows mShowToolsView for every non-sound device. That ignores whether the view model allows photos. So when mViewModel.showPhotos() is false, closing the panel brings back a toggle that should not be there. I'll add that check to the condition. A null mViewModel keeps the old behaviour, because closeTools() can probably run before a model is bound.

In the job-URL branch, the code calls releaseUI() just to get rid of an old certificate window. The comment says this also stops the connect wait animation, which this path shouldn't do. Instead I'll dismiss mCertificateView only if it is non-null and showing, and only when HHActivityCompat.isDead(getContext()) is false, so a dying activity isn't touched. Then I null it. releaseUI() stays as it is for its other callers. A test should check two things. First, that the toggle stays hidden after closing tools when showPhotos() is false. Second, that a job URL update dismisses a visible certificate window without stopping the wait animation.